The session helpers the app relies on are hard to work with. Whether the user is logged in, the gateway token sent as Authorization, and the account token sent as X-AFC-Auth all come from a class named `u1_2`, whose methods are called `i()`, `j()` and `l()`. That class sits in a package that looks like it belongs to a third-party library. Readers cannot tell what each call means without tracing it, which makes the login gating and request headers easy to get wrong.

The goal is to expose these three values under clear, descriptive names in the app's own package and to use them everywhere. Behaviour must not change.

Three opaque calls on `u1_2` decide login state and auth headers across the app. The clearest evidence of what they mean is in `MainApplication`. Its doc comments say `oauth2Token()` is the gateway token sent as Authorization and delegates to `j()`. `token()` is the account token sent as X-AFC-Auth and delegates to `l()`. `loginCheck()` delegates to `i()`. `TicketDetailsViewModel` confirms this: when `i()` is true it sets Authorization from `j()` and X-AFC-Auth from `l()`, and otherwise it still sends Authorization but leaves both X-AFC headers empty. In this activity, `i()` controls the drawer and account click behaviour and the header notification in setup. `l()` is passed to `tripViewModel.logout` and to the logout dialog callback.

I plan to give these a clearly named home: `AppSession.isLoggedIn()`, `AppSession.gatewayToken()` and `AppSession.accountToken()` under `app.utils`. Every import of the old class then switches over. One alternative is to route callers through the existing `MainApplication` companion wrappers. That would tie view models, adapters and fragments to the application class just to read session state. It would also leave the odd name in place one level down. So the wrappers stay but delegate to the new object, and direct callers use it as well.

This has to be a pure rename with identical semantics. A few spots read strangely and I leave their behaviour as is. `isAuth` in the logout handler holds the account token string, not a boolean. The splash launch stores the login check in a variable called `isInternetOn`, which is misleading and deserves its own look. `ToolbarNavListener` picks the same drawable in both branches. `OfferedTicketsAdapter` evaluates the check and discards the result. The old class's own definition, and any remaining references in files I haven't updated yet, still need a project-wide search so nothing keeps importing it.

Tests should check that the three accessors return the same values the old methods did, for both logged-in and logged-out state. A request-building test on `TicketDetailsViewModel` should confirm the headers. When logged in, Authorization, X-AFC-Auth and the mapped X-AFC-Lang are set. When logged out, Authorization is still set and both X-AFC headers are empty strings.